The request-building helpers used by the socket handlers have names that don't match what they do. The call that takes an endpoint path, the request and a number actually produces the envelope. The call named for building the envelope only combines an existing request with that result. Anyone reading the signed-URL and scan calls has to work out which helper does what, and the comments repeat the misleading name. The helpers should be named for what they do, in every handler that uses them. The JSON sent for each endpoint must stay exactly the same.

Each outgoing call here follows the same steps. It creates a request with the spot id from `CyroToUtilsMemoryCache` and adds "key" (or "files" for the scan). It calls `buildHeader(path, r, 0)` and passes the result together with the request to `buildEnvelope`, which returns the new request object. Only after that does it add "i" (the scan adds none) and register the parser and endpoint. So the helper that actually builds the envelope is called `buildHeader`, and the one called `buildEnvelope` just merges. The comment in the v4 call explains the ordering in terms of `buildHeader`, which adds to the confusion.

I want the three-argument helper to take the name `buildEnvelope`, since that is what it produces. The two-argument one becomes `mergeParams`, since it folds the envelope into the request. I could rename only `buildHeader` and let the two `buildEnvelope` signatures sit side by side as overloads. Java would accept that, but the two methods do different jobs under the same name, so I rename both. The helpers probably live in `SocketMessageHandler`. The declarations there and every other subclass that calls them still need checking and updating in the same change, or the build breaks.

Behaviour must not move. For the v4, v3 and v2 signed-URL calls, "i" still has to be added after the envelope step, so the envelope is still computed from a request holding only the spot id and "key". The parser and endpoint still have to be registered before dispatch. I am updating the comment wording but not the order. A test should capture the serialized request for each of these endpoints and for the scan call, and confirm it is unchanged by the rename. It should also check that "i" is absent from the input the envelope is built from.